The birthday wishes edit list screen calls its list adapter through one-letter method names such as `c`, `a`, `k`, `f`, `e`, `d` and `l`. Several different `a` overloads do unrelated things, so nobody can tell from the code whether a line appends data, replaces it, ends paging or refreshes one row. Its employee lookup also uses a different entry point from the one the rest of the app is moving to. I want the screen to read in the adapter's own descriptive vocabulary and to use the shared employee lookup, with no change in behaviour.

Today the fragment turns load-more off when the view is created. Each result first has wishes whose employee code no longer resolves in `EmployeeManager` filtered out; it walks backwards so that removals don't shift indices it has not yet visited. On a load-more page, an empty result rolls `page` back, shows the "no more data" toast and marks paging as ended. A non-empty result completes the load, appends the wishes and refreshes the whole list. On the first page, an empty result installs an empty view. Otherwise, if more than 8 wishes survive the filter, it turns load-more on with a listener and a `CustomLoadMoreView`. It then sets the wishes as the new data and adds the footer, plus a second footer line when `bossDev` equals "1". A failed load-more rolls `page` back and reports a load failure. A failed first load builds the network-error view only if `emptyView` is still null, installs it and turns load-more off. After an edit, the wish at `index` gets its new content and image, and one row from that index is refreshed.

The problem is readability, not logic. `a(true)`, `a((Collection) wishes)`, `a(wishes)` and `a(index,1)` are four different operations that differ only by their arguments. `k()`, `f()` and `l()` tell a reader nothing. Working on the paging code means looking up each call every time, and it is easy to swap append and replace. I'll map each call to its descriptive `BaseQuickAdapter` counterpart by its argument shape and its place in the flow, and keep every argument exactly as it is:
- `c(bool)` becomes `setEnableLoadMore`.
- `a(true)` becomes `loadMoreEnd(true)`.
- `k` becomes `loadMoreComplete`.
- The collection `a` becomes `addData`.
- `f` becomes `notifyDataSetChanged`.
- `e` becomes `setEmptyView`.
- The list `a` on the first page becomes `setNewData`.
- `d` becomes `addFooterView`.
- `l` becomes `loadMoreFail`.
- `a(index,1)` becomes `notifyItemRangeChanged(index,1)`.

I considered wrapping the adapter in a small helper with friendlier names, but that adds a layer that only hides the problem. The descriptive methods are the adapter's own API, and other screens are moving to the same names: `setOnItemChildClickListener`, `addHeaderView`, `addItemType`, `getView` and `addOnClickListener` in the attendance and home page code. So I'll use them directly.

For the employee filter, I'll switch `findEmployeeByField` to `findEmployee` on `getInstance()`, the form the attendance, day-detail and smart-message birthday code now use. The filter depends on a null return for an unknown code, so I still need to confirm that `findEmployee` returns null on a miss and doesn't throw or return a placeholder. Otherwise deleted employees would stay in the list.

Some things must stay exactly as they are: the full-list refresh after appending, the `page --` rollback on both the empty-page and failure paths, the strict `> 8` threshold, the `emptyView == null` guard before building the network-error view, and the single-row refresh at `index`. The type checks are what decide which overload each new name maps to, so the compiler will catch a bad mapping only when the argument types differ. The two list-taking calls, `addData` and `setNewData`, need care by hand.

A test should cover these cases:
- Wishes with unresolvable codes are dropped before display.
- An empty load-more page leaves `page` where it was before the request, and paging is marked ended.
- A failed load-more also restores `page` and reports a failure.
- A first page with nine wishes enables load-more, and one with eight does not.
- A first-page result replaces the list rather than appending to it, and the footer is present.
- A failed first load with no existing empty view shows the network-error view with load-more off.
- After an edit, only the row at that index changes.